The lock settings screen has small bits of untidy code. When the overlay permission is requested, it uses a bare local request code of 101 instead of the code the screen already defines for that request. The native ad setup also copies its context into a redundant local variable. This should be cleaned up so the permission request and its result handling share one code.

On the fallback path, where `ContextCompat.checkSelfPermission` reports that `SYSTEM_ALERT_WINDOW` is not granted, the code sets up a throwaway `int code = 101` and passes it to `ActivityCompat.requestPermissions`. The class already refers to `CODE_DRAW_OVER_OTHER_APP_PERMISSION` elsewhere. Keeping a separate literal risks the request code drifting away from whatever the result callback checks. So I'm passing the named constant directly. Its value still needs a look, because if it isn't 101, the code that request carries changes. I also want to confirm the result handler compares against that same constant.

In `showNativeAd`, `final Context mContext = context` exists only so the listener can call `LayoutInflater.from(mContext)`. The `context` parameter is already final, so the anonymous listener can use it directly and the alias can go. The inflation behavior stays identical. A check should make sure the overlay permission request still fires when the permission is missing, and that the native ad still inflates into `nativeAdContainer` once it loads.